PaymentRepository's activation parsing and verify request call members under unclear names (`B()`, `A()`, `AppEnv.DIGIT`). These do not match the standard protobuf API that the proto message classes now build on. The repository should use the library's real methods and the real way to read the digit value from AppEnv, so it compiles and reads clearly, with the same behaviour.

The activation handler does three things. It Base64-decodes `body.magic` without line wrapping and parses it as a PBMagic. It then branches on `magic.version`. For version 0 it parses `body.data` directly. For the other branch it parses a slice of `body.data`, using the offset from the magic's first param. The byte conversion and the slicing go through `B()` and `A()`, whose meaning is unclear from their names. The proto classes now extend GeneratedMessageLite and use ByteString and Parser, so these calls probably no longer resolve. I map them to `ByteString.toByteArray()` and `ByteString.substring(...)`.

I keep the slice arguments exactly as they are. I do not reinterpret them during a rename. `substring` takes an exclusive end index, not a length. The comment says offset 4 with size 20 gives 4 and 16. So whether `size() - activationOffset` is the intended end still needs a separate look.

For the verify call, `AppEnv.DIGIT` becomes `AppEnv.INSTANCE.getDIGIT()`. AppEnv probably exposes a singleton INSTANCE with a getter, and I should confirm that in its definition. Other callers of AppEnv and of the proto accessors probably need the same treatment.

A test should cover several paths:
- a version-0 payload parsing unchanged;
- an offset payload producing the same PBActivation bytes as before;
- the verify params carrying the digit value.